Partners share asset file names such as pin.png, but the image loader's bitmap cache is not kept per partner. After switching partner, the app can show the previous partner's picture. Each partner should see only its own assets. The lookup behind the map's downsample and the pictures' frame should still find assets cached on the device.

Today FWImageLoader.bitmapAssetExists returns null when there is no partner. Otherwise it keys bitmapCache by the bare path, so a bitmap decoded from one partner's assets_cache folder stays in the cache under that path. After usePartner switches to another partner, asking for the same file name returns the old bitmap and never reads the new partner's file.

I will build the cache key from partner.id, a slash and the path, and use that key both when reading and when storing. Clearing the cache on every partner switch would also work, but it throws away bitmaps that are still valid, and every switch site would need to remember to do it. The per-partner key avoids both. I will make bitmapAssetExists public. FWHelper.lookingForBitmapWithUriInImageLoaderCache, which the map's downsample and the picture frame rely on, probably needs to go through it so it sees the local file; I still need to check that.

The test should load local_only.png for partner 1, check that the helper returns a bitmap with height 5, then switch to partner 2 and check that it returns null.